When several threads write log messages at the same time through the shared ViaLogger instance, the time prefixes and generated log file names can come out garbled or wrong. Every message and log file name should get a correct, well-formed timestamp, whatever the concurrency.

ViaLogger is an enum, so every thread shares one instance and, with it, the two formatter fields logNameFormat and messagesDateFormat. getNewLogName and getCurrentTimePrefix each call format(new Date()) on those shared objects with no coordination. If these are SimpleDateFormat-style formatters, which seems probable, they keep mutable internal state during formatting. Concurrent calls can then interleave and produce corrupted strings, or occasionally throw. That is the likely source of the mangled timestamps.

The smallest fix is to synchronize on each formatter object around its format call. That serializes only the timestamp formatting and leaves the rest of logging alone. A per-thread formatter or a switch to an immutable formatter would also work, but that means changing the field declarations and their patterns, and I want the output format to stay exactly as it is. I also lock per formatter rather than on the whole instance, so the two paths do not block each other. I should check whether anything else in the class calls format or parse on these fields, because such a call would need the same lock. A test should have many threads call the prefix and name methods at once and assert that every result matches the expected pattern.